Two Robolectric test classes, RadioTest and AudioServiceTest, each hand-wire the same service bindings (AudioService and AudioCacheService) before launching Radio3384 from the launcher. The copies can drift apart. I want one shared way to bind the services, with a test able to get the bound instance.

Right now radioFromLauncher in RadioTest builds an AudioService and an AudioCacheService with Robolectric.buildService. It registers their binders on the application's shadow, the audio one under an explicit "com.mivorio.dev130378.app146527.audio.action.START" intent string. AudioServiceTest does the same through AudioService.ACTION_START, keeping its own service reference so it can assert on it. Robolectric binds no service itself, so every screen test that starts Radio3384 from the launcher needs this setup. Duplicating it means a change to how the app binds, such as another service or a different action, has to be made in each copy, and the hardcoded action string can quietly fall out of step with the constant.

Screens already has launchIntent, so I am putting the binding there as a static bindServices. I am adding a service lookup that returns the instance that was actually bound. AudioServiceTest needs that instance, and building a second AudioService would hand the test an object the activity never talks to. After this change RadioTest drops its Application and ComponentName imports, and AudioServiceTest drops ComponentName. The existing tests should keep passing unchanged. That shows the activity still reaches the bound service, and that Screens.service(AudioService.class) is the same object the screen bound to.